When a MyButton is created without an image, its ImageView is removed from the layout. Calling setIcon afterwards then cannot find mybutton_image and breaks. Buttons created without an image should still be able to get an icon later and show it correctly.

In the constructor, when `image` is null, the code calls `this.removeView(imageview)`. The ImageView then leaves the hierarchy. When `setIcon` later calls `findViewById(R.id.mybutton_image)`, it probably gets null and fails on `setImageResource`. The existing comment says as much: later lookups find nothing. I could have `setIcon` re-create and re-add an ImageView when none is found. But that means copying the layout params and the ID, which the inflated layout already provides. It is simpler to keep the view and hide it with `setVisibility(GONE)`. GONE takes no space, so an image-less button should still look the same.

Since the view now only hides, `setIcon` has to set it back to `VISIBLE`, or the icon will never appear. The constructor comment needs updating to match. A test should create a button with a null image, call `setIcon` without crashing, and check that `mybutton_image` is visible with the given width and height.